On the sign-up profile screen, typing a birth year that is not a number, such as "199.", crashes the app. It happens when the invalid-year error is shown. The form should instead show the normal birth-year error and let the user keep typing and finish signing up.

When isValidBirthYear fails and shouldShowErrorIfInvalid is set, the presenter builds the error text. A blank year passes 0, but any other text goes straight through view.birthYear.toInt(). Input like "199." is not blank and not an integer, so toInt throws. The other error branch, further down, has the same problem: it calls birthYear.toString().toInt() before handing the value to DateFormats.getJoinableBirthYearErrorText. I'll use toIntOrNull() ?: 0 in both places, so unparsable text is treated the way a blank year already is. That keeps the error text helper unchanged, and I'll widen the comment to cover non-numeric input. I could also restrict what the input field accepts, but that would not protect the presenter if bad text arrived some other way.

The sign-up test should type "199." into birthYearInput first, then "2999". It then checks that "Please enter a valid birth year." is shown and that sign-up still completes, which proves the mistyped value no longer crashes the screen.